Several Thrift struct classes, including DishDisplayTemplateSyncDTO, OrderLockTableResponse, VerifyDetailTO and OrderPayListTO, call the protocol, field and helper classes through unclear one- or two-letter names such as a, b, c, w, j and F. One name like a stands for several different operations depending on its argument, so the serialization code is hard to read, review or debug, and it may not line up with the Thrift library the project builds against. These classes should use the library's descriptive API names, with the same wire format and behaviour as before.

Right now the struct schemes talk to TProtocol, TField, TBaseHelper and TProtocolUtil through names that say nothing. In DishDisplayTemplateSyncDTO, read(TProtocol) looks up its scheme factory with iprot.F(). The standard scheme calls iprot.j(), then loops on iprot.l(). It tests schemeField.b against 0 and 8, switches on schemeField.c, reads values with iprot.w(), skips with TProtocolUtil.a and closes each field with iprot.m(). The writer relies almost entirely on an overloaded oprot.a, and then on oprot.d(), oprot.e() and oprot.c(). compareTo uses TBaseHelper.a. The tuple scheme uses oprot.a(optionals, 5) and iprot.b(5).

I can't check any of this against the library's documented surface. Worse, the overloaded a hides what each call does. With a struct descriptor it opens a struct, with a field descriptor it opens a field, with an int it writes an i32, and with a BitSet and a width it writes the tuple bitset. I want every call to name its operation: readStructBegin, readFieldBegin, readI32, readFieldEnd, readStructEnd and readBitSet on the read side. On the write side that means writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. The helpers become TProtocolUtil.skip and TBaseHelper.compareTo, the protocol's scheme key comes from getScheme(), and the field members become type and id.

One alternative is a thin wrapper exposing the short names so the structs stay untouched. That would keep the unreadable call sites and add an extra layer, so I am not doing it. Rewriting the schemes' logic is also out of scope. This is a rename at each call site. The control flow, the literal type codes (0 for stop, 8 for i32), the field ids 1 to 5, the isset bookkeeping and the order of calls all stay exactly as they are.

The main hazard is the overloads, because each a has to map by its argument type and not by habit. In OrderPayListTO's tuple writer, oprot.a(struct.orderPayList.size()) is an int write, so it becomes writeI32, not a list-begin call. The comment there says no element type is written, and that stays true. I also keep the small ordering differences between classes. In DishDisplayTemplateSyncDTO the stop case calls readStructEnd and validate and returns from inside the loop. In OrderLockTableResponse the loop breaks first and then calls readStructEnd before validate. The tuple bitset widths have to stay at 5, 2 and 1 so they keep matching their readers.

The same rename runs through OrderLockTableResponse, VerifyDetailTO, OrderPayListTO and further struct classes. I still need to sweep the rest of the project for leftover short-name calls on TProtocol, TField, TBaseHelper and TProtocolUtil, because a missed one either won't compile or will quietly resolve to the wrong overload. Comments that name the old helper, such as the one in OrderLockTableResponse about TProtocolUtil.a, probably deserve a look too.

For tests, each struct should round-trip through both the standard and the tuple scheme. That should include a mix of set and unset fields, to pin down that isset bits survive and unset fields aren't written. A standard-scheme stream with an unknown field id, or with a known id but the wrong type, should be skipped and leave that field unset. compareTo should still order instances by isset state first and then by value. A byte-level comparison against bytes produced before the rename would also show that the wire format hasn't moved.